Two problems on the cache screen. First, the section toggle on the "Загруженные" page does nothing: tapping it leaves that section's rows checked, so pressing "Удалить" still offers to remove them. The toggle should deselect (or select) exactly the rows of its own section, on either page. Second, opening a half-written or corrupt .lgc archive is treated as a successful import, which can delete the user's file. A damaged archive should be left on disk untouched, and nothing from it should appear in the cache. Both cases need regression tests.

In CacheActivity, bindToggleButton finds the section list through onlineList.findViewWithTag(contentDescription). That lookup only searches the online page, so on the downloaded page it returns null and toggleList quietly does nothing. Even if the list were found, toggleList parses the whole checkbox description as one integer and only calls add/removeFromDownload. Downloaded rows probably carry "id_version" descriptions, like the ones toggleGlobaleList already handles, so that parse would throw. I want the toggle to go from its own view up two parents to the section container and take that section's listContent. toggleList then splits on "_": one part means a download, two parts mean an update, using addToUpdate and removeFromToUpdate. The other option, a second lookup against the downloaded list, would keep the brittle tag coupling, so I'm not taking it.

The archive path in CacheController has several gaps. When the unzip loop sees !inProgress it nulls ze, posts a failure and then continues. The catch block posts a failure and then falls through to postUnzip(true, ...), so a corrupt zip ends up reported as both failed and successful. The download handler also unpacks in onFinish, which runs on failure as well, and onFailure never reports a failure. I'll close the stream and return right after each failure post, unpack only in onSuccess, and post a failure from onFailure. I also plan to call cleanUp in the branch that fires when work is still marked in progress but isn't resumed. I still need to check that this can't wipe a healthy import midway.

Edge cases: a section whose rows have a visible buy_me keeps being skipped, because the qualifying condition stays as it is. A toggle with no listContent under its grandparent gives null, which toggleList already ignores. A truncated archive may fail on a later entry rather than the first, so partly extracted files are a real risk. That's why the test checks that cached() stays empty and not only that an error appears.

In the tests, the first one opens a valid archive through ACTION_VIEW and waits for child_121. It switches to "Загруженные" and presses that row's section toggleButton1. Then it asserts that iCheckBox is unchecked and that "Удалить" raises no alert dialog. The second one writes only the first half of the same archive bytes and opens it. It waits until "Овощные салаты" is on screen, then asserts that the file still exists and that cached() is "".